The static feature-ID map shared by all instances is published to other threads before it is fully filled in. A thread that calls initFeatureConstants concurrently can see a partially populated map and fail feature lookups. Lookups should only ever see the complete map.

Right now initFeatureConstants checks whether ___mapFeatureId is null, assigns a fresh HashMap straight into the static field, and then puts "___description", "___qualifiedNameOfType" and "___deployUnit" into it. The moment the field is assigned, any other thread that passes the null check skips initialization and can use a map that is empty or half populated. A lookup there would miss and probably fall through to the default branch that throws InvalidCallException. The field also isn't volatile, so even a finished map isn't guaranteed to be visible with its contents.

I'll fill a local map first and assign it to the field only at the end. I'll also make ___mapFeatureId volatile so the write is safely published. I could synchronize the method, but that adds locking on every call to fix a one-time initialization. Two threads can still both build the map, but the contents are identical, so the extra work is harmless. The constant IDs and the map contents stay as they are. A test should call initFeatureConstants from several threads and check that every resolved ID matches the ___FeatureID constants.